In the shop screen, the powerup-button loop holds the current powerup's type in a local called nPT. The name is cryptic and makes the level checks hard to follow. It should get a readable name that says what it holds. Behaviour must not change.

The loop runs from ID_BUTTON_POWERUP_BOMB to ID_BUTTON_POWERUP_X2 and looks up each button's powerup type in arrayOfPowerups. It stores that type in nPT and passes it to CGUserCareer.GetPowerupLevel twice. The first call compares the level against zero: below zero deactivates the button. The second compares the level against j to decide which mark images at i*10 + j get the texture. The abbreviation hides that this value is a powerup type rather than a button id or an index. That matters here because i, j and i*10 + j are all ids or offsets sitting next to it. I'm renaming it to nPowerupType, keeping the existing n prefix. This matches the other naming cleanups in nearby screens.

This is a pure rename of a local, so nothing outside this method refers to it. No other code needs to change. The comparisons, the loop bounds and the index arithmetic stay exactly as they are. No new test is needed. The existing behaviour is that a negative level disables a button and a level above j marks image j. It should still hold, and a quick compile plus a glance at the shop screen is enough to confirm it.